The text view binding adapters refer to the text watcher tag ID through a nested resource class by its compiled binary name rather than the normal Java form. It should use the standard resource reference so the source compiles and reads like ordinary Android code.

Right now the adapter imports `R$id` from `androidx.databinding.library.baseAdapters` and passes `R$id.textWatcher` to `ListenerUtil.trackListener`. That `$` name is the class-file spelling of the nested `id` class. Java source code refers to it as `R.id`. I am not sure the `R$id` import even resolves under a normal source build. Either way it is awkward and unlike every other resource reference. The fix is to import the outer `R` class and write `R.id.textWatcher`.

The tag ID should be the same resource, so how the watcher is tracked should not change. `trackListener` stores the new watcher under that tag and hands back the previous one. The previous one is then removed, so repeated binding keeps at most one watcher from this adapter. Other adapters in the project probably use the same `$` spelling and need the same cleanup; I still need to check them. A test should bind twice and confirm that only one watcher stays attached.